DecideContent invokes the poll sheet content with a ColumnScope receiver that is the bare type name rather than a real scope instance. The sheet's column-scoped layout has no genuine ColumnScope to run in. It should render inside an actual column so that its ColumnScope layout works.

DecideContent builds a PollSheetLambda from the colors, the day, the poll, day-plan, result, error and draft states wrapped via StateBridge.of, the scope (or a KotlinScopeHandle), the plan, the view model and the context. It then calls invoke and passes androidx.compose.foundation.layout.ColumnScope as the receiver argument. That is the type's name, not a scope that comes from an enclosing Column. Whatever the lambda does through that receiver, such as weight or horizontal alignment, has no real column layout behind it. It probably does not compile cleanly, and at best it is fragile.

The direct fix is to wrap the call in a Column and pass `this`, which is the ColumnScope that Column supplies. I could build a ColumnScope by hand, but that would mean leaning on internal implementations. Adding a Column does add one layout node, so I need to check that callers are not already wrapping DecideContent in a column and end up with nested ones. A UI test should confirm that the poll sheet renders its children stacked vertically without crashing.